The channel list screen is implemented by a class called `ChannelListFragment2`. The name reads like a leftover second draft, and it sits right next to `ChannelListFragment`, so the two are easy to confuse. Code that opens, reuses or tests the channel list is harder to follow than it should be. I want that screen to carry a clear, distinct name everywhere it is used. Nothing about its behaviour should change.

Right now the click listener for category actions creates a `ChannelListFragment2` on the first tap. It passes the url and type through the "api" and "type" arguments and adds the fragment to `channels_fragment_container`. On later taps it casts `ada.current` back to `ChannelListFragment2` and calls `loadChannels(url, type)`. Either way, the refresh callback then takes it from `ada.current` as the list fragment. The class name is the only problem. It collides visually with `ChannelListFragment`, and the "2" says nothing about what the class does. I'll rename it to `ChannelsFragment`, which fits the `channelsFragment` field the tests already read on the main activity. Keeping the old name and adding a subclass or alias would leave the confusion in place, so a plain rename is the cleaner fix.

This is purely mechanical. The create-or-reuse flow, the argument keys, the container id and the cast on `ada.current` all stay the same, and only the type name changes. Other code has to follow: `PlaylistsFragment.channelFragment`, `ChipFilterListener`, `MultiClickListener`, `ProviderClickListener`, `ViewUpdateTask`, `ResultCallback` (including a local variable and its javadoc), and the phone channel list tests. Any other references also need a look, since a missed cast would fail to compile. The existing tests should keep passing unchanged apart from the type. They still need to show that tapping a category yields a loaded list with the right items, chips and playlist names.